The ad container picks its display controller from the ad item's type and content fields. Those fields now sit behind the ad model's newer accessors, and the container still reads the old ones. It should choose the web or video display from the current data so ads render correctly.

Today the container branches on item.getType() being 1 or 3 and reads "dpType" and "thumbnail" from item.getContent(). The ad model now exposes this data as getContentType() and getContent2(), and the other displays are moving to those accessors too. WebDisplay, VideoAdDisplay, the click listener, the progress handler and AdElement's null check all switch to getContent2(), and the icon fields become url, banner, begin and dpTime. Left alone, this container would decide which display to use from different fields than the displays read during prepare. I could add a compatibility shim on AdBase. A straight rename to the same accessors keeps one source of truth, so I prefer that.

The branching itself stays the same. Content types 1 or 3 go to WebDisplay whatever the dpType value. Otherwise an empty thumbnail turns on the timer and picks VideoAdDisplay. A test should check that a type-3 item gets WebDisplay and that a video item with no thumbnail gets VideoAdDisplay with timerEnabled set.